The date picker dialog is named DateFilterDialog, yet it does not filter anything. It only selects a date and reports it to a DateSelectListener. The name misleads readers. The class, its users and the tests should refer to it by a name that matches its purpose, DateSelectDialog, so naming stays consistent.

The dialog's own doc comment says it reports a label and a Date to the object returned by g(), which must implement DateSelectListener. So it is a selection dialog, and calling it DateFilterDialog puts it alongside ClassFilterDialog when its role is different. I am renaming the class to DateSelectDialog and moving the file to match. This is a pure rename, and the RadioGroup.OnCheckedChangeListener behaviour stays as it is. TrainListActivity imports it, alongside its other renames (FareChargesCache, TrainListAdapter), so that import has to follow. Any other references probably need a search too.

In this test, the date menu item still opens the dialog under the fragment tag "SearchTag". Only the import and the cast in the date test change to DateSelectDialog. The test should keep pinning down the same things: clicking the date action view shows the dialog, and checking radio button b4 selects a date two days ahead.